When the result screen closes, the method it calls is named as if it releases the interstitial ad, but it actually shows it. The naming and the nearby comment should say what really happens, so that readers aren't misled about the ad's lifecycle when they maintain this screen.

After the fade-in animation ends, ResultActivity posts a delayed runnable (2 * 1000 ms). The runnable finishes the activity and then calls destroyAd(). Despite its name, destroyAd() checks that adObject is non-null and an InterstitialAd, then calls show() on it. Nothing is destroyed or released. The comment above the handler says "releases the ad", which repeats the same mismatch. Anyone reading the call site would assume cleanup, when the ad actually gets displayed.

The behavior is what we want, so I'm only changing names: I'll rename the method to showAd() and update the comment to say the activity closes and the ad is shown. The null and instanceof guards stay as they are. The method is private, so the call in the runnable is probably the only caller, though I'll search the class to confirm. No test needs to change because behavior is identical. An existing test that checks show() runs after finish() should still pass.